The signal that closes a PK locally, for both the anchor and the audience, is the bare number 20, even though a shared PK_CLOSE bus type already exists. The two can drift apart or collide with other bus events, and the close then fails silently. Anchor and audience should both use one shared definition of this event.

Today, when checkPkStatus in LiveAnchorPkViewModel finds a PK state code of 0 or 6, it posts RxBusCommonBean(20). Both the anchor and audience view models subscribe and compare getEnterType() to 20. On a match they call onServerPKLifeMsg with a PK_CLOSE ServerPKAttach, so a close that is not allowed in the current state is still ignored. RxBusType.PK_CLOSE is 0x014, which equals 20, but nothing here refers to it. A literal keeps the sender and the receivers in step only by convention.

I'll have the post and both checks use RxBusType.PK_CLOSE. I'll also move its value to 0x028 so that PK close has its own value and no longer shares the bare 20. Before that, I need to confirm that no other RxBusType constant is already 0x028. I also have to search the project for other posts or checks that use 20 with RxBusCommonBean. After the renumbering, such a post would stop reaching the PK close handlers. A test should confirm that a state code of 0 or 6 in checkPkStatus triggers the local close in both view models, and that an event carrying 20 no longer does.